For the kind-3 variant of PrefsStore, equals behaves wrongly. It treats any ValuePair as equal whenever this store's holder and source are both null, and it never treats two matching PrefsStore instances as equal. Kind-3 stores with the same contents should compare equal to each other and to nothing else.

Right now, when kind is 3, equals only looks at whether the argument is a ValuePair. Then it returns true if this.holder and this.source are both null, and false in every other case. The result ignores the other object's contents completely. It is also not symmetric, and two identical kind-3 PrefsStore objects never compare equal. The type check looks mistaken, and the comparison was never written. I want to require that the other object is a PrefsStore whose kind is also 3, then compare holder and source with Objects.equals so that nulls are handled. That removes the only use of ValuePair in this file, so its import goes. I need to confirm that java.util.Objects is imported.

hashCode for kind 3 should hash holder and source to stay consistent with equals. I still need to check what it does now and probably adjust it. Tests should cover several cases: equal and unequal holder and source values, null fields on either side, symmetry, a ValuePair argument returning false, and a PrefsStore of a different kind returning false.